The hover shape renderer carries leftover noise: a collection reset that appears to do nothing and a cast the arithmetic does not need. This clutter hides what the edge-highlighting code actually does. Tidy it up so the code is easier to read, without changing how hovering a node draws its edges.

When the hovered item is a NodeItem, the renderer clears sortedEdges and then walks node.edges(). The clear looks redundant, probably because the collection is already reset or rebuilt elsewhere before this point. Before I drop it, I still need to confirm that nothing there depends on sortedEdges being empty, for example across repeated hovers. In the spline branch, splinePercent is computed as distanceToNodeEdge divided by edgeLength with an explicit float cast on edgeLength. Since distanceToNodeEdge is already a float, Java promotes the int edgeLength anyway, so the cast changes nothing and can go.

I am leaving the rest alone, including the 1/21 segment fraction and the comment's worked example, so the redrawn part of the spline stays the same. This matches the same kind of cleanup elsewhere in the project: an unneeded new String(), a cast on an already-typed value, and a throwaway local variable. A test should check that splinePercent is unchanged for the comment's example of size 1 and edgeLength 280. It should also check that hovering the same node twice still highlights its edges correctly.